The suspend loaders in app.datastore.coroutine use class-style names such as PartnerMaintenanceBreakdownJob, which read like types that get constructed. That misleads anyone calling them. They should follow ordinary Kotlin function naming, describing the action they perform, and every call site should use the new names.

PartnerMaintenanceBreakdownJob is a plain suspend function. It takes an EpViewModel and a forceRefresh flag, and it fetches only when AppHelpers.hasLoadedData reports no data or forceRefresh is true. Its PascalCase "Job" name makes it look like a class instantiation inside viewModelScope.launch. It can also be confused with the coroutine Job that launch returns. I'm renaming it and its siblings (dispatch breakdown, sales summary, withdrawal income) to verb-first lowerCamelCase names, e.g. loadPartnerMaintenanceBreakdown. I'm not wrapping them in a class, because they are stateless and a rename keeps the change minimal.

This is a pure rename. The repairs bottom sheet still calls the loader with false on each view creation. Every import and call site across the fragments (repairs, dispatch, dashboard) has to move together, or compilation breaks. I still need to check for any other callers elsewhere in the project. Existing tests should still pass unchanged apart from updated references.